The Cloud ID input in the add-Cloud-ID step formats typed characters as four groups of four, like "1234 5678 1234 5678". It uses an input-mask library that the rest of the app is moving away from. The field should keep the same grouping and input behaviour on the mask library the project now standardises on.

Today AddCloudIdFragment builds the mask through MaskParser().toMask("____ ____ ____ ____"). It wraps the result with mask.InputMask.create, calls setFinishChar(false), and attaches a watcher.MaskTextWatcher to binding.edtCloudId. Other screens, such as the new task device screen, now use ru.tinkoff.decoro's MaskImpl.createTerminated with MaskFormatWatcher.installOn, and MaskParser is called through parse. So this fragment should match. The smallest edit is to import MaskImpl as InputMask and MaskFormatWatcher as MaskTextWatcher, so the local names stay put. Then toMask becomes parse, create becomes createTerminated, setFinishChar(false) becomes setForbidInputWhenFilled(false), and attachTo becomes installOn. I could rename the locals outright, but the aliases keep this fragment's edit small.

The behaviour I need to keep is a terminated mask of 19 characters, spaces included. The binding recomputes its length-19 visibilities on each edit. With forbid-input-when-filled off, extra keystrokes are probably not blocked outright, so I should check how the mask handles input past the last slot. The binding's two-way field also moves from getCloudId to getCloudIdInput, so CameraViewModel needs that getter. A test should type 16 digits and expect "1234 5678 1234 5678", and check that deleting across a space still works.